The layout-to-binding mapper for this module does not work as a data binding mapper. It does not implement the methods that the data binding runtime's mapper base class requires, so the runtime cannot use it to look up bindings. Several layouts also point at binding classes that are not under those names in the module. The invalid-tag errors are built through an unclear helper rather than plain string joining. Every layout in the mapper should inflate its real binding class through the normal data binding entry points. A wrong tag should still fail with a clear message.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` but overrides a method called `b(View, int)`. That name is unclear and does not match what the runtime calls. The runtime asks a mapper for a binding through a method that takes a `DataBindingComponent`, the view and the layout id. It also expects a multi-view overload, a tag-to-layout-id lookup and a BR id to string conversion. None of these exist here, so the class cannot stand as a proper subclass. The lookup logic inside `b` is sound, though. `INTERNAL_LAYOUT_ID_LOOKUP` turns the resource id into a local constant, 0 means an unknown layout and returns null, and each case checks the view's tag before building a binding.

I'll keep that body and rename the method to the single-view `getDataBinder(DataBindingComponent, View, int)` override. I'll add the three missing overrides with trivial results. The `View[]` overload returns null because no layout here has a merge root. `getLayoutId` returns 0 because no layout includes another through a tag. `convertBrIdToString` returns null. I'm not building a real include map or BR table, because nothing in the mapped layouts needs them. Empty answers match the existing convention of null meaning "not mine". The `View[]` overload and `getLayoutId` each get a short comment saying why it is empty, so the next reader doesn't take it for an oversight.

The component parameter is accepted but not passed on. Every case still calls its binding constructor with null, as it does now. That means the Kotlin binding classes need their constructors to take a nullable `DataBindingComponent`. `MenuSwitchItemBinding` and `TouchIdLoginBinding` are being changed that way. Every other binding constructed here probably needs the same check. While I'm in `TouchIdLoginBinding`, its drawable lookup moves to `AppCompatResources.getDrawable`. Some binding files also need the `ViewDataBinding` import.

The class references need fixing too. `DialogChangeLanguageBinding` becomes `ChangeLanguageBinding`. `DialogEnableFingerprintBinding` becomes `ActivationBinding`. `FragmentActivationPinSelectionBinding2` becomes `FragmentActivationPinSelectionBinding`. `UserSelectBindingImpl` becomes `UserSelectBinding`. Each case keeps its layout constant and its tag string, and only the class it builds changes. The new `DataBindingComponent` import is added, and the `unnamed.CharAppender` import goes away.

For the error messages, `CharAppender.concat(tag, message)` takes the tag first and the text second. I can't be sure which order it produces. Plain concatenation, "The tag for X is invalid. Received: " + tag, gives a predictable message with the received tag at the end. If the tag is null, the `equals` check fails and the message simply ends in "null". The throw still happens, so a wrong tag is never reported the same way as an unknown layout. Ids missing from the lookup still fall through to the final `return null`. So does a mapped value with no case, since the switch has no default.

A test should pin down several things. For a sample of layout ids, a view tagged "layout/<name>_0" should produce an instance of the expected class, with particular care for the four renamed ones. A mismatched tag should throw `IllegalArgumentException` with a message that ends in "Received: " plus the tag. An id absent from `INTERNAL_LAYOUT_ID_LOOKUP` should return null. The multi-view overload should return null, `getLayoutId` should return 0 and `convertBrIdToString` should return null. Passing a null component should not break construction for the Kotlin bindings.